The radar chart draws inconsistently depending on where it sits and how often it redraws. When the view is not at the parent's top-left corner, the gradient fill is misplaced. After the first frame, the spokes and outer ring can pick up a dashed style meant only for an inner ring. The translucent base fill under the data polygon can also come out in the wrong color. The chart should look the same on every frame and at any position.

In the layout callback, `centerX` and `centerY` are already worked out from `r - l` and `b - t`, so the rest of the drawing uses the view's own coordinates. The `LinearGradient`, however, is built from the raw `l, t, r, b`, which are parent coordinates. Any offset in the layout therefore shifts the gradient off the chart. Building it from 0,0 to `r - l`, `b - t` matches the local canvas. In the ring loop, `mainPaint` gets a `DashPathEffect` when `i == 2`, and the outermost ring sets no effect of its own. Whatever effect the loop leaves on the paint then carries into the next frame's `drawLines` spokes and outer ring.

I could set an explicit effect in every branch, but clearing it once after the loop is simpler. It also makes the ring and spokes draw solid, so the comment can say so. The value polygon's base fill only calls `setAlpha(70)`, so it keeps whatever color `valuePaint` last held, which other drawing code probably changes. I'll set `#ff6770` explicitly first. A test should redraw twice and check that the spokes stay solid, and that the gradient stays aligned on a view laid out with a nonzero left and top.